The email-share method in ShareActivity copies mTempFileName into a local variable, fullPath, that serves no purpose. Across the app, locals that are assigned and then used only once, or never used, clutter the code and raise lint warnings. This one should be removed, with the shared image file unchanged.

In the email-share path of ShareActivity, I build a send intent with type "image/jpg", a subject and a text taken from string resources, and a stream extra. The stream comes from Uri.fromFile(new File(fullPath)). fullPath is a final local that only copies mTempFileName and is read nowhere else. It is used once, so I will pass mTempFileName straight to the File constructor. The attached file is the same field read at the same moment, so behaviour does not change. I am leaving text and theme as locals, because each one holds a getString result and names it.

The same kind of cleanup is going into the other activities and services: pass-through locals, unused locals, an unused Paint import, and a redundant WindowManager cast. This is pure refactoring, so I need no new test. A manual email share should still attach the same temporary image.